The upgrade dialog opens its download link with a hand-built ACTION_VIEW intent. A comment says this should go through ActivityRouter once it compiles, and it now does. Navigation should go through the shared router so that link-opening behaves the same across the app.

In AppUpgradeDialog, onConfirmClick builds a new Intent with ACTION_VIEW, parses the version's download URL into a Uri and calls startActivity on the dialog's activity. If the upgrade is not mandatory (getMust() is false), it then dismisses the dialog. The comment says this is a stopgap until ActivityRouter compiles, and the same stopgap pattern appears in the login, family, splash and share screens. The fix is to call ActivityRouter.getInstance().openUrl with the activity and the download URL, and to drop the Intent and Uri imports. The dismissal logic stays as it is, so a forced upgrade still keeps the dialog on screen.

Routing through openUrl, rather than keeping local intents, puts URL handling in one place. LoginActivity.openPage gets the same switch in this pass. I should check that openUrl really issues the same ACTION_VIEW intent, and how it behaves when no browser can handle the URL or the URL is empty. A test should confirm that confirming fires openUrl with the exact download URL and dismisses the dialog only when the upgrade is not mandatory.